The paged record and search screens are hard to follow because the list adapter, the JSON loader and the presenter are called through unclear names. Calls like `a`, `b`, `d` and `e`, the type helper `fn`, and per-screen names like `loadRecords` or `requestData` hide what each step does, and the upload-record screen's own docs inherit the same unclear names. I want these screens to read plainly and to use one consistent request entry point. Refresh, load-more and end-of-list behaviour must stay exactly as it is now, since only clarity is at stake.

Today the upload-record screen builds its params, adds "page" as pageIndex + 1, and calls `loadRecords` on its presenter. When a response arrives it parses the JSON array through `loader.a` with an anonymous `fn` subclass to get the list type. It then drives the adapter with `b(beans)` on refresh and `a(beans)` otherwise. It ends paging with `d()` and signals more-to-come with `e()`. In setup it passes the load-more listener to `a(...)` and calls `e(1)`. Nothing is broken, but a reader can't tell which of these appends, replaces, ends or completes without opening the adapter. The field doc on pageSize repeats the problem by saying 10 items goes to `e()` and 9 to `d()`.

The cause is the call sites, not the logic. The sibling screens (query log, company home tab, home search) carry the same pattern and are being moved together to descriptive adapter calls, Gson's `TypeToken`, and a single presenter `request(params, url)`. I'm doing the same here so every paged list reads identically. Adding comments beside each cryptic call or wrapping them in local helpers would leave the underlying names in place and diverge from the other screens.

The risk is in the overloads, because the same letter means different things. `a(List)` replaces data and becomes `setNewData`. `a(listener)` registers load-more and becomes `setOnLoadMoreListener`. `b(List)` appends and becomes `addData`. The no-argument `d()` ends paging and becomes `loadMoreEnd`. The no-argument `e()` completes a page and becomes `loadMoreComplete`. `e(1)` turns on the load animation and becomes `openLoadAnimation(1)`. The other screens also map `d(int)` to `setPreLoadNumber`, but this screen doesn't call it. I'll keep the explicit `(List<QuerylogBean>) null` cast on the empty-page `setNewData` call so overload resolution stays unambiguous. The pageSize doc needs its method names updated, though its numbers stay: 10 items still completes and 9 still ends.

I'm deliberately leaving the control flow alone. The refreshing flag still gets cleared before data is handed over, and a short page still ends paging. An empty non-refresh page still sets null data and ends paging, then returns before `notifyDataSetChanged`. Listener and animation setup still happen before the adapter is attached to the RecyclerView. The presenter probably needs a `request` method with the same parameters as `loadRecords`, and that still needs a look, along with whatever other files the rename touches. The loader also has to accept a `java.lang.reflect.Type` from Gson's `TypeToken` in `fromJson`.

A test should pin the paging decisions with pageSize 10. A refresh returning 9 beans should append and end paging, and one returning 10 should append and complete. A non-refresh empty page should set null data, end paging, and skip `notifyDataSetChanged`. A non-refresh full page should replace data, notify, and complete. The request should go to "api/v1/creditinquiry/addrecord" with page equal to pageIndex + 1. It is also worth checking that parsing a JSON array yields `QuerylogBean` instances rather than generic maps, which confirms the `TypeToken` type is carried through.